On the news screen, when a restaurant serves only the second lunch slot, the lunch card has no cafe code or date, so it probably can't link to its menu or comments. Separately, a board response with no list crashes or wipes the board items. Both should behave sensibly.

The lunch card built into restaurantMenuList takes cafeCD and ymd only from lunch1RestaurantInfo. If the first lunch slot is missing and only lunch2RestaurantInfo exists, cafeCD becomes the string "null" through the string template, and ymd is null. The nearby comment already expects a missing slot to keep an empty type and a "0" count, so the card itself should still carry identifiers. I'll fall back to the second slot with an elvis expression for both fields. I'm not changing menuType or the count fields. When both slots are missing the behavior stays as it is today.

In the board fetch, the success handler casts it.child?.data?.hamsLists straight to ArrayList<BoardItem>. A null list makes that cast throw. Wrapping it in a let assigns only when a list is present, so the previous arBoardItem is kept. A test should cover lunch2-only data and a null hamsLists response.